Audio playback breaks after a failure. A failed or interrupted download leaves a partial file that later attempts probably reuse. An unplayable file leaves a half-set-up player and shows the user nothing. After onDestroy, replaying the same URL does not start fresh. Retrying should simply work.

On download failure, onFailure only prints the stack trace and shows the "加载失败，请重试!" toast; the file stays on disk. Later calls probably see it and go straight to playback, so one bad download keeps failing. I delete the file there so the next call downloads again. In the playback setup, an exception is only printed, leaving mediaPlayer half-configured and the user uninformed. I release it, set it to null and show the same toast.

The play path probably compares the requested video with lastVideo to decide between toggling and starting fresh. I want lastVideo recorded only once setup succeeds, at the end of the try. Where else it is written still needs a look. onDestroy releases and nulls the player but keeps lastVideo, so it must be cleared there too. A test should check that after a failed download or setup, or after onDestroy, the same URL is downloaded or played again rather than toggled.